The plugin reports its "total_ratings_on_all_servers" figure to bStats through a Metrics class nested inside the plugin. That class is out of date. We want the plugin to use the official bStats library instead, so that the rating chart keeps reporting with maintained, current code.

Right now Main builds a Metrics from the plugin and its pluginId. It registers a line chart as Metrics.SingleLineChart, which means the chart type is nested inside a Metrics class. There is no bStats import, so that Metrics is probably a class in the plugin's own package. I want the official library instead. There, Metrics lives in org.bstats.bukkit and SingleLineChart is a separate class in org.bstats.charts. So I import both and refer to SingleLineChart directly.

The chart id and the Callable stay the same, and so does the counting from players.yml: only 1 to 5 stars are counted, and a missing Players section gives 0. Another Main reads star counters from config.yml and needs the same import and SingleLineChart change. The build probably needs the bStats dependency and shading/relocation, and the old embedded Metrics class should be deleted to avoid a name clash; I still need to check both. A test should confirm the chart is registered under the same id and returns the same totals, including 0.